In the web client REST service, some local names are cryptic abbreviations: a SAML configuration is held in a variable called ssamlc and a caught exception is called fooe. The XML signature constant is also built through a needless new String wrapper. These make the code harder to read. The cleanup should change no behaviour.

In updateIdentityProvider, the result of m_siteSAMLConfigurationService.updateIdentityProvider goes into a final local named ssamlc. A caught ForbiddenOperationException is named fooe, and the method returns its error code value instead of a view model. I am renaming these to samlConfiguration and ex so the method reads plainly. The comment that callers must handle both result types stays as it is, and so does the mixed return type. Changing that contract would reach callers, and this is a readability pass only.

XML_FILE_SIGNATURE currently calls getBytes on new String("<?xml"). Calling getBytes on the literal directly gives the same bytes with the default charset, so the constant's value does not change. Nearby files get the same kind of naming cleanup, so I am keeping this one in the same spirit and not restructuring anything. Existing tests of the forbidden path and the success path should pass unchanged. A useful check is that a forbidden update still returns the error code value and a successful one still returns a SiteSAMLConfigurationViewModel.